The ad and preferences code in AdsHandler, and the activity's onResume/onPause, pass a bare 0 as the mode to getSharedPreferences. A reader has to know, or look up, that 0 means private mode. The Heyzap status listener reports its callbacks to native code with a literal 5, and that value is only tied to AdsHandler's Heyzap network ID by a comment. If either value drifts, wrong ads get attributed or stored data becomes hard to follow. I want these call sites to say what they mean, while stored data and callback IDs stay exactly as they are today.

Every getSharedPreferences call in AdsHandler passes a raw 0 as the mode. That covers "GPSPref" for the sign-in delay logic, the many "RateApp" lookups in rateApp and the automatic rate prompt, and "NuttyNotifications" for the notification counter. AppActivity does the same in onResume and onPause when it writes "isPause". One comment in the sign-in block has to explain that mode 0 is MODE_PRIVATE, which shows the number is not self-explanatory. Separately, HeyzapStatusListener calls interstitialReady and interstitialFailedToLoad with a literal 5. The Javadoc on the network IDs in AdsHandler has to warn that the listener hardcodes 5 for ID_HEYZAP, because ID_HEYZAP is private and the listener cannot reach it.

The cause in both cases is the same: a magic number is standing in for a named value that already exists. For the modes, Android's Context.MODE_PRIVATE is the value 0, so swapping it in is purely a readability change. The preference files keep their names and their keys, so nothing already stored on a device is lost or moved. For Heyzap, the ID is private. The narrowest fix is to drop the private modifier on ID_HEYZAP so it becomes package-visible, then have the listener reference AdsHandler.ID_HEYZAP. I don't want to make it public, or open up all the IDs. Only the listener needs it, and the other IDs can stay private until something else needs them. I also considered adding a second constant inside the listener, but that would recreate exactly the duplication I'm removing.

Some checks come with this. AdsHandler needs android.content.Context imported for Context.MODE_PRIVATE, and I still need to confirm whether that import is already there. AppActivity extends Cocos2dxActivity, which is an Activity, so plain MODE_PRIVATE is inherited and needs no qualifier. Package visibility only works if HeyzapStatusListener lives in the same package as AdsHandler. It already calls AdsHandler's static methods directly, which suggests it does, but I should confirm before relying on it.

Once the change is made, some comments go stale. The Javadoc above the IDs should simply say they are the network IDs passed to native callbacks. The listener's class comment should refer to AdsHandler.ID_HEYZAP rather than "network ID 5". The sign-in comment can drop its explanation of mode 0 but keep the part about GPSFirstSession defaulting to true and GPSDelaySession counting launches. The rate-prompt comments about limits of 3 versus 33, and about Integer.MAX_VALUE when no limit is stored, describe behaviour I'm not touching, so they stay.

There is one edge case to watch while doing this by hand. Every "RateApp" call site must keep exactly that file name and the same keys: rateScreenLimit, rateScreenEnter and isPause. A typo here would silently split the rate state into two files. The "RateApp",0 variant without a space in the automatic prompt is easy to miss in a search, so I'll search for getSharedPreferences itself rather than for a particular spelling. In the listener, all four call sites need updating, including both the game_start and game_end readiness reports in onAvailable, so that no literal 5 is left behind.

Behaviour should be identical, so a test's job is to pin that down. The listener should report to native code with the same ID AdsHandler defines for Heyzap, which is still 5. A value written to "RateApp" by AppActivity's onPause should be readable by the rate prompt in AdsHandler. The GPSDelaySession and notificationCouter counters should carry over across a relaunch exactly as they did before.